Several places in the app compare against bare numbers that Android already names. Examples are key actions tested against 0, SDK levels tested against 11 or 14, and a Toast duration passed as 1. The parameter `isSettting` is also misspelled in the progress-bar callbacks. This makes the code harder to read and review, and lint flags it. The wanted outcome is that every comparison and call reads in terms of the platform's own named constants, and the parameter is spelled correctly. Behaviour stays exactly as it is today.

The terminal fragment's key listener compares `event.getAction()` to 0 before reacting to Enter and Tab. The session task picks the thread-pool executor when `Build.VERSION.SDK_INT >= 11`. The empty-history message calls `Toast.makeText` with a literal 1 for its duration. The same numeric SDK checks recur in the file system adapter, where they are written as `android.os.Build.VERSION.SDK_INT >= 11`, and in the remote file viewer and `VersionHelper`, which also checks 14. `PrefActivity` uses `@TargetApi(14)`. None of this is wrong at runtime. The trouble is that a reader has to know that 0 is `ACTION_DOWN`, 11 is Honeycomb, 14 is Ice Cream Sandwich and 1 is `LENGTH_LONG`.

I want a pure readability pass, so each literal gets swapped for its exact named equivalent: `KeyEvent.ACTION_DOWN`, `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Toast.LENGTH_LONG`. The comparisons keep `>=`, so the boundaries do not move. I considered sending every SDK check through `VersionHelper.isMoreThenHoneycomb()` to remove the duplication. That would touch more call sites and change their structure, though, so I'll leave that for later and keep this change mechanical. In the adapter, using the short `Build` form needs an `android.os.Build` import, and `PrefActivity` needs the same import for the annotation. Fixing `isSettting` to `isSetting` in `openProgressBar` is a parameter rename only. It should go into the other `FileManagerInterface` implementations as well, such as `FileManagerFragment`, so they stay consistent. The interface signature is unaffected because parameter names are not part of it.

Since the values are identical, there is nothing new to assert. The checks are that the project compiles, that lint stops reporting the magic-constant warnings, and that Enter and Tab in the terminal still fire once on key-down. A quick search for any other remaining bare `SDK_INT` literals would also be worthwhile.